The beacon scan manager sometimes leaves its broadcast receiver registered after scanning stops, whether through the stop-all path or after the last beacon subscriber is removed. The start paths record the receiver they register on the scan subscriber. The stop paths ask for the receiver to unregister in a different way, and that may not give back the same instance. Stopping should always release exactly the receiver that starting registered. Otherwise scan broadcasts can keep arriving, and receivers can pile up or leak across start and stop cycles.

Today both `startBeaconScan` variants call `unregisterPreviousReceiver()` and then build a fresh receiver with `getBroadCastReceiver()`. They store it in `mScanSubscriber.mBroadcastReceiver` before registering it. The helper unregisters that same field inside a try/catch. The two stop paths do their own thing. The stop-all method and the single-beacon stop, when `hasSubscribers(WiSeBeaconScanSubScriber.class)` turns false, each have an inline try/catch around `mContext.unregisterReceiver(((WiSeBeaconScanSubScriber) mScanSubscriber).getBroadcastReceiver())`.

I still need to check what `getBroadcastReceiver()` returns. It may not be the field the start paths write, and if so the stop paths unregister the wrong object, or nothing. The swallowed exception would then hide the mismatch completely. Even if the two currently agree, having two sources for "the registered receiver" invites drift.

The fix is to route every unregister through the one helper that reads `mScanSubscriber.mBroadcastReceiver`. Start and stop then agree by construction. Its old name only made sense before a re-register, so I'm renaming it to `unregisterBeaconReceiver` and using it in all four places. I'm not changing `getBroadcastReceiver()` to return the field. That would leave duplicated try/catch blocks, and the register side writes the field directly anyway. Alongside this, the subscriber lookup's hand-written null-safe callback comparison becomes `Objects.equals`. That is the same logic, just tidier.

Edge cases: the helper still swallows the exception when nothing is registered, so stopping twice or stopping before any start stays quiet. The stop-all method calls `stopAllBeacon(mScanSubscriber.getScanSubscribers())` before its null check on `mScanSubscriber`. I'm leaving that ordering alone here. I don't know whether the helper clears the field after unregistering; that needs a look if repeated stops matter.

A test should start a scan and then stop it through both stop paths. It should assert that `unregisterReceiver` gets the exact instance passed to `registerReceiver`. It should also check that removing one of several beacons doesn't unregister, and that stopping when nothing was registered doesn't throw.